City consumption jumps at the morning and evening transitions. Between hours 0.25 and 0.42, light and other energy should rise smoothly from the minimum to the maximum, and after 0.8 they should fall from the maximum back to the minimum. Today they start near zero and drop abruptly instead, which distorts the demand curve players must supply.

Supplier satisfaction also collapses to zero when every supplier's age is zero, for example when they have all just been set. In that case the age points should be shared equally, so the other satisfaction factors still count.

The morning branch computes t*maxConso - minConso + minConso, where t is the fraction of the way from 0.25 to 0.42. The minConso terms cancel, so the value is just t*maxConso. It begins at about zero rather than minConso, drops at 0.25 from whatever the earlier branch returns, and only reaches the right value at 0.42. The evening branch has the same fault: it reduces to t*minConso, so just after 0.8 it falls to near zero before climbing to minConso at 1. The same faulty expressions appear for both lightEnergy and otherEnergy. The fix is to scale t by the difference, (maxConso - minConso) in the morning and (minConso - maxConso) in the evening, then add the start value. That gives proper linear interpolation with no jumps at either end. The comment's worked example must also change, because it currently describes the broken result.

In the supplier loop, satisfaction divides age[j] by totalAge. When totalAge is zero, that share is NaN. The NaN spreads through the whole sum, and the int cast then turns it into 0, so reputation, ecology and price no longer count. Rather than skipping the age term or returning early, I give each supplier an equal share, 1.0/length, when totalAge is not positive. This keeps the age term on the same scale, since the shares still add up to one. I am assuming length is the number of suppliers the loop walks over; I should confirm that before relying on it. The existing note about price 0 making totalPrice/price infinite stays as it is.

Tests should check the following: lightEnergy and otherEnergy come out near minConso just after 0.25 and equal maxConso at 0.42. They come out near maxConso just after 0.8 and approach minConso as the hour nears 1. The midpoint 0.335 should match the corrected comment. For satisfaction, when every age is zero, each supplier should get a non-zero, equal age contribution, and the other terms should still affect the result.